The card purchase routine reports every outcome as a bare four-digit string such as "0000", "0009" or "0017", typed out again at each step. The same failure code is repeated up to three times per step, and the reader's success status is compared against a literal in many places. A mistyped digit would go unnoticed and send callers the wrong reason for a failed payment. The result codes should be defined once, by name, and used throughout the purchase flow. The codes callers receive must stay exactly as they are today.

The purchase method runs a fixed sequence of card and PSAM steps: reset, select 3F00, read 05, select the AID, read 15, check the enable flag, read the balance, initialise the purchase, compute MAC1, debit and verify MAC2. Each reader call returns a string that is split on "|" with limit -1. Field 0 is compared to "0000", and after every step except the reset, field 1 must end with "9000". On any failure the method writes a literal code into PayResultBean and returns. Most steps repeat their code three times: once for the first call, once for the retry branch and once for the status-word check. There are also the guard codes at the top, "0007" for an empty PSAM_Termid and "0008" for a negative amount, and "0002" when the PSAM re-init fails.

The main problem is the repetition. Nothing ties the three "0013" sites to each other or to their meaning, and "0000" serves as both the reader's success status and our own success code. I will give each code a named constant in AlriLorError: OK, ERR_NOT_INITIALIZED, ERR_PAYMENT_AMOUNT, ERR_CARD_RESET, ERR_CARD_3F00, ERR_CARD_READ_05, ERR_CARD_AID, ERR_CARD_READ_15, ERR_CARD_NOT_ENABLED, ERR_CARD_BALANCE, ERR_BALANCE, ERR_PSAM_POWNER_ON, ERR_CARD_TRAN_INIT_FAILED, ERR_MAC1 and ERR_DEDUCTION. The spelling of ERR_PSAM_POWNER_ON is unusual, but I will use the name as it stands. The comparisons on field 0 and on InitResultBean.getCode() will use OK, and so will the final success code.

I could extract a helper that sends an APDU, retries and checks the status word, since the code plainly repeats that shape. I am not doing that here. The retry conditions are partly outside this work, and changing control flow alongside a rename makes behaviour drift harder to spot. A pure substitution keeps every branch and return exactly where it is, so it can be reviewed line by line. The "9000" status word and the "01" enable flag are card protocol values, not our result codes, so they stay as literals.

There are several edge cases to hold steady. The constants must carry exactly the same strings as today, or every caller that switches on the code will break without any error. AlriLorError.OK has to equal "0000" for both uses, because it is compared against the reader's field 0 as well as returned to callers. The negative-amount branch currently puts "0008" into the message as well as the code. I will switch only the code and leave the message text alone. The MAC2 failure branches still set "0020" directly. Whether that should get a constant too, and how callers should read it, since the debit has already returned 9000 by then, needs a separate look rather than being folded in silently.

Alongside this, AlriLorInit's else branch can return psamInit(samSlot, baud) directly instead of assigning to initResultBean first. That is a small tidy-up with the same result, and it sits next to the check1001 and Init calls this method depends on. I should probably search for other classes that compare against these codes as literals and consider moving them to the constants later. That is outside this change.

A test should pin the mapping from each AlriLorError constant to its current string value, especially OK to "0000". It should also drive the purchase with a stubbed reader so that each failing step still returns the same code as before. Cases worth covering are an empty terminal ID, a negative amount, a non-"0000" field 0 at reset, a missing 9000 at read 15, insufficient balance and a full success.